The blog editing screen has some small readability problems. Its setup code has redundant casts, such as casting the literal 1 to int when building the list dialog and casting a found view to View. The Qiniu upload callbacks use meaningless parameter names like s and v. Anyone reading the upload completion and progress handlers has to guess what those values mean. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same, including the progress text shown while a file uploads.

The activity builds its ListDialog with "(int) 1", a cast that does nothing on an int literal. In setAudioPath it writes "(View) findViewById(R.id.audioImage)" even though the variable is declared as View, so that cast is redundant too. The anonymous UpCompletionHandler and UpProgressHandler override complete and progress with parameters named s and v. The progress handler multiplies v by 100, truncates it to an int and writes "上传:" plus that number plus "%" into the hover TextView. The comment above it talks about v as a fraction. None of this is wrong, but the names hide what the values are, and the casts add noise.

My plan is to drop the two casts and rename the callback parameters. In complete, s becomes key. In progress, s becomes key and v becomes percent, and the comment is updated to match the new name. I am keeping the cast to TextView on audioHover and the cast to View on hoverTv.getParent(), because those narrow the type and are needed. I am not touching the logic, because the goal is readability only. Changing how progress is computed or how success is detected is out of scope. Renaming parameters inside anonymous overrides cannot affect callers, since Java matches overrides by type, not by name.

Behaviour should be identical. The main risk is missing a use of s or v in the complete body, which I need to check so that nothing still refers to the old name and breaks compilation. A test would only need to confirm that a progress value of 0.456 still shows "上传:45%".